The absorption hearts overlay repeats bare numbers for its layout: how many icons fit in a row, how far apart the icons sit, and how much vertical space the overlay reserves. These appear several times across the render method and the row helper, and nothing says which 10 is which. A later tweak to one copy could quietly break the link between the full-row check, the half-heart check and the icon positions. I want each layout value defined once under a clear name, with the rendered overlay looking exactly as it does today.

Today the render path halves the absorption value and draws the numeric count only when that value reaches 10.0F. It then bumps gui.left_height by 10. In renderHeartRow the same 10 caps fullHearts through Math.min and limits hasHalfHeart to fullHearts < 10. Each icon's x is left + i * 8, and the half heart sits at left + fullHearts * 8. The row length shows up three times and the spacing twice, as literals. The 10 added to left_height has a different meaning, the height the overlay takes up, even though it happens to equal the row length. That coincidence is exactly why they should not share one literal.

So I give each meaning its own named value: a row length used for the count threshold and both row-helper checks, an icon spacing used for both x positions, and an overlay height used for left_height. I keep them separate rather than folding everything into one "10". If the row length and the reserved height ever diverge, only one of them should move. The count's x, left + 80 + 2, stays literal for now. The comment next to it still explains it as 10 icons at 8 px spacing, so it remains tied to those two values, and I should check whether it ought to be expressed through them later. The per-icon texture arguments (9, 9, 256, 256) are sprite details, not row layout, and I leave them alone.

Behaviour must not change at all. Whatever type the row-length value has, Math.min against the float half-heart count and the comparison with the int fullHearts have to give the same results as the literals did. Tests should pin down four cases. A value just below 10 half-hearts shows no count. Exactly 10 shows the count and a full row with no half icon. A fractional value under 10 adds a half icon at the next 8-px slot. left_height grows by the same amount as before.